Network requests across the app's activities and fragments are identified by bare numeric IDs such as 588, 579 and 532 passed to HttpConnection.sendReq. Nobody can tell which endpoint a call hits without looking the number up, and it is easy to mistype one. Calls should name their endpoint readably, with the number kept in one place.

In MsgLikeActivity, both the first-page load and the load-more path call HttpConnection.getInstance().sendReq(588, MyMessageResp.class, ...). The same literal 588 appears in MsgSystemNotificationActivity, and other screens use 577, 578, 579, 532, 537, 539 and 594. A typo in any of these silently routes to the wrong endpoint. A shared NetworkApi class in com.lorridor.network already seems to be the right home, so I'm giving it named constants and pointing every call site at them. This one covers the message index used here, the brand index, list and detail, the article search, the style list and detail, and the category tag bar. Wrapping each endpoint in its own helper method would also work, but it means a much larger change. Constants keep the sendReq signature and the callbacks exactly as they are.

Each constant has to hold the same value as the literal it replaces. MESSAGE_INDEX must be 588, or the like-message screen will quietly load something else. I'll need to check NetworkApi to confirm this, and to make sure no two names collide on the same value. Behaviour stays the same: the loading flags, the progress handling and the response types are untouched. A simple test that asserts each constant equals its old number would catch any drift. I'll also grep for leftover numeric sendReq calls in files I haven't touched yet.